On the QC checklist question screen, rows affect each other. If an inspector answers No on one question and confirms the remark and closure date, and then presses Done on another No row, the second record saves whichever text was confirmed last, not its own. Scrolled rows also keep checked, disabled or hidden state from other questions, and photo sections can stay hidden. On the numeric rows, a missing level-1 remark crashes the screen, and half-filled restores put the wrong value on the photo tag. Each row should save and show only its own data.

The adapter keeps the No dialog's result in fields shared by the whole adapter. When the dialog is confirmed, tdAnsByQc is set to ansByQc. On Done, the second QaList saved for a No answer reads tdAnsByQc for td_answer_by_qc and expectedClosureDate for the date. Both the yes/no rows (holder) and the numeric rows (holder2) do this. Confirming dialogs on two rows and then pressing Done on the first one stores the second row's text. The existing comment already says "the next Done on any row stores" the latest text, so the behaviour is known and not a misreading on my part.

The fix is to keep the confirmed values with the row. In the confirm handler I will put ansByQc on holder.rbQcNo as its tag, and the trimmed tvdate text on holder.rgQcAnswer as its tag. Done then reads these two tags instead of the shared fields. I do this in all four No-save branches, two per row type. I leave the tdAnsByQc assignment alone in case other code reads it. I choose view tags over a map keyed by position because the file already uses tags to carry per-row data, as rvImages and llClickPhoto do, and because Done's closure captures the holder anyway. The date now comes from the dialog's own tvdate instead of expectedClosureDate. I still need to check that the d/M/yyyy to yyyy-MM-dd rewrite accepts the format the picker writes. I also need to check what happens when a tag is null, for example when Done is pressed before any dialog on that row. The cast is fine, but the parse code may not handle a null string.

Recycling is the second problem. In the yes/no bind, the photo branch sets the adapter and the tag but never makes tv_ima or rvImages visible. So a view that was bound earlier to a row without photos, and hidden in the else branch, stays hidden. I will set both to VISIBLE in the photo branch. Before the half-filled replay runs, I will also reset the answer controls. That means clearing the group, enabling the group, the three radio buttons and edtRemark, and showing fabDone. This way only the replay, or a fresh answer, decides the final state, not whatever the view was showing before.

Tags live on recycled views too, so a stale rbQcNo or rgQcAnswer tag could come along with a reused view. The new reset block does not touch those tags, so I need to check whether they should be cleared on bind as well. In the same way, only the yes/no bind gets the state reset. The holder2 bind should be checked for the same leftover state.

On the numeric rows, the level-1 remark check calls equals on getQQc1Remark without a null check, and the comment openly says it must not be null. I will add a null check so that a null remark is treated like an empty one or "NF" and hides the block. In the holder2 half-filled restore, llClickPhoto's tag is set from getQ_qc1_photos or getQ_qc2_photos, but the comment says the restore mirrors the yes/no rows. I will set it to getFilledChecklistQId for both roles. This probably matches what the photo click handler expects, but I should check that handler before relying on it.

Tests should cover these cases. Two No rows with different dialog texts and dates must each save their own td_answer_by_qc and closure date, whichever order Done is pressed in. After scrolling, a fresh row must show no checked answer and enabled controls, and its photo strip must be visible when photos exist. A numeric row with a null level-1 remark must bind without crashing and hide the remark block. A half-filled numeric row must put the filledChecklistQId on llClickPhoto for both role 3 and role 4.